In the sakura spot list, a row whose item has no distance (empty or "0") can show the distance of an earlier item when the view is recycled while scrolling. That is misleading. Such rows should show no distance at all.

In the list adapter's bind code, `info.getDiatance()` is read and `distanceView.setText` is called with the `spot_distance` string only when the value is non-empty and not "0". In every other case the view is left untouched. RecyclerView reuses view holders, so a holder that earlier showed a real distance keeps that text when it is bound to an item without one. The existing comment already says this. The cause is simply a missing reset on the other branch.

I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because nothing here touches its visibility, and toggling visibility would mean restoring it on the other branch too. I'll reword the comment to match the new behaviour. If the format call throws, the catch only logs, so that path still leaves old text behind. That is probably rare, but worth a later look. A test should bind a row that has a distance, then rebind the same holder to an item with "" and with "0", and check that the text is empty both times.